The text layout in RichTextPanel stores each segment's row, x offset and color in LayoutNode fields named width, height and level. The names say nothing true about what they hold. A comment at the top of the layout pass has to explain the reuse, and the paint code reads as if it drew at a node's "height" and picked rows by "width". This makes the layout and paint logic hard to follow and easy to break. The node's fields should be named for what they hold, and the layout pass, segment creation and paint should read accordingly. Rendering must not change.

At the moment LayoutNode has three int fields, width, height and level, plus label and next. RichTextPanel uses them as a row index, a horizontal offset and a text color. The layout pass writes the line number into width and the indent into height. addSegment puts the color into level. paint selects the visible range by comparing width against minRow and maxRow, switches colors when level changes, and draws at x plus height and baseline plus fontHeight times width. Apart from the //horizontal and //vertical notes where two of them are assigned, the only thing that says what these fields mean is a comment above the layout loop. It is the code's own admission that the names mislead.

The fix I want is to rename the fields in LayoutNode to row, indent and color, and describe the class in its doc comment. Another option would be to keep the fields and add accessor methods with better names. That only adds indirection on a plain data holder whose fields are public and read in a tight paint loop. A separate per-line structure for row and indent is also possible, but it changes the data model for no behavioral gain. A straight rename keeps the layout identical and makes the misleading comment unnecessary, so I'll reduce it to saying the pass sets each node's row and indent.

Every use has to move in step. The split path, where a segment is broken at charCount and the remainder becomes a new node, copies width and level today; it becomes row and color. The join of adjacent same-color segments compares level, and now compares color. The placement branch assigns indent and row. addSegment's parameters lvl and str become color and label, and the local print becomes segment, so the method reads naturally. While in the join I'll replace the StringBuffer append chain with plain string concatenation. It does the same thing and reads more simply. Since the fields are public, any other class touching LayoutNode's old names would stop compiling. I still need to check the rest of the project for such uses.

For edge cases, the split node must keep the same row value and color as the original. The join must still stop at subscan and fix up subscan when the merged node was subscan. The contentHeight calculation still derives from line. Align tags, newlines and leading spaces are still unlinked before paint, and none of that logic changes. This is only naming, so any behavior difference would mean a field was mapped wrong, such as swapping row and indent.

A test should lay out text with mixed colors, a forced wrap and alignment tags. It should check that each node's row, indent and color match what the old fields held: rows increasing with wraps, indents reflecting alignment, and adjacent same-color segments merged into one label. A paint test should confirm that only nodes with row between minRow and maxRow are drawn, at the expected coordinates, with one color change per color boundary.